On the group-buy detail screen, three things misbehave. Tapping the button when it reads "逛逛首页" does nothing, and it should take the user to the group list and close this screen. When the group's end time is at or past the server time, a countdown still starts with a zero or negative span. Opening the share dialog again leaves the earlier dialog showing.

The click handler branches on the text of binding.tvBtn. It has no branch for "逛逛首页", so that label leads nowhere. I'll add an else-if that starts GroupListActivity and then calls finish(), so back doesn't return to a finished group. The countdown span is end_time minus service_time, and both come from the server. Today it goes straight into initCountdown and startCountdownTimer with no check. An expired or just-expiring group therefore runs a timer on a zero or negative value. I'll hold the difference in a local and only start the countdown when it is greater than 1. The limit-time row stays visible in that case. Whether it should then show an ended state still needs a look.

In showShareDialog the old reference is set to null without being dismissed. Each call inflates a new dialog, so the earlier window stays on screen and probably leaks. Dismissing before dropping the reference fixes that, and the comment needs to say so. Tests should cover the navigation for that label, no timer for spans of 0, 1 or negative, a timer for 2 and above, and a second share call leaving only one dialog.